The file in this Compose UI code still holds unresolved merge conflict markers around the composition-local lookup and modifier materialization, so it does not compile. It needs to keep the newer composition-local API on one side and the modifier type from the other.

Inside `PaddedContentLambda`, the region after `ComposeKeys.currentKeyHash(composer)` has three conflicting versions. Our side calls `composer.currentCompositionLocalMap()` and returns a `CompositionLocalMap`, and it types the materialized modifier as `Modifier2`. Their side still uses `currentLocalMap()` returning `LocalScope`, and it types the modifier as `CardModel`. The two edits are independent, so I merge them by hand instead of taking either side whole. I keep `CompositionLocalMap localMap = composer.currentCompositionLocalMap()` from ours and `CardModel materialized = ModifierMaterializer.materialize(composer, wrapped)` from theirs. This is the same resolution as in the related files that share this conflict, such as `BottomSheetHeader` and `MainActivityContent`.

The rest of this file probably also needs a check, in case it has more markers or setters that expect `localMap` or `materialized` to have a particular type. Later code passes `materialized` to the modifier setter, and that setter probably has to accept `CardModel` now. The real test is that the project compiles with no leftover markers and that the rendered padded box looks the same as before.